The ConnectionResponseListener callbacks still use snake_case parameter names like account_type, calc_seconds, need_settings and current_ip, while the rest of the Java code uses camelCase. Implementations copy these names, so ConnectionManager ends up with a mix of both styles, and in places the names in its overrides already differ from the interface. The interface parameter names should follow normal Java camelCase so implementers see consistent, idiomatic names.

Several methods on the listener interface declare snake_case parameters: onConnections (available_countries, other_countries), onLimits (account_type, calc_seconds, uphour_frequency), onIp (country_code, need_settings, current_ip), onDynamicIps (current_ip) and onSetDynamicIp (new_ip). ConnectionManager's overrides partly follow these names. Its onIp, for example, already takes countryCode and currentIp but still uses need_settings. Parameter names carry no weight in Java's override matching, so nothing is broken. The problem is only inconsistency and readability.

I'll rename the parameters to camelCase in the interface and leave the method names, types and order untouched, so every implementer still compiles. ConnectionManager's onLimits and onIp need matching renames, including the body references (calc_seconds, uphour_frequency, need_settings) and the comment that mentions need_settings. I'll keep the @SuppressWarnings on accountType. Other implementers of onConnections, onDynamicIps and onSetDynamicIp probably use the old names too and still need a look, though leaving them doesn't affect behaviour. No new tests are needed. Existing tests of limits and IP handling only have to keep passing, since behaviour must be identical.